The detail-page image caching test drives the WebView page-load callbacks through a Robolectric shadow helper. That helper fires the whole success sequence instead of only "page finished". The test should trigger just the page-finished event the activity reacts to, so it reliably checks that the image is cached and wired into the page.

Right now the test opens the article detail activity, waits until the rendered page contains a setImgSrc( call, and then calls performSuccessfulPageLoadClientCallbacks on the WebView shadow. After that it waits for detail1.png to appear under the cache pics directory and matches the setImgSrc arguments in the page. What the activity probably cares about is onPageFinished, which likely starts the image download and injection. The bundled helper also fires other client callbacks (page started and the like), so it does more than the test needs. It may also behave differently from what the activity's WebViewClient expects.

I will get the client from shadowOf(webView).getWebViewClient() and call onPageFinished(webView, null) directly. Passing a null URL assumes the client does not read the url argument, and that still needs a check in the activity's client code. If no client is set, getWebViewClient() would return null and the test would fail with an NPE. That is acceptable, because the test expects the activity to install one. The rest of the test stays as it is: the cached file must exist and the page's setImgSrc arguments must match.